The retry helper `tryAgainMethod` in Sentence_DF, and in several other screens and dialogs, names its first parameter `reguest`. That misspelling makes it unclear that the argument selects the kind of request ("get" or "post") to repeat. Rename it to a clear, correctly spelled name everywhere the helper appears, with no change in retry behaviour.

In Sentence_DF, `tryAgainMethod` takes a string `reguest` and checks it in two places. Inside the silent retry branch, taken while `MainActivity.tryCounter` is below `tryCounterLimit`, "post" calls `sendData` and anything else calls `getData`. In the retry button handler, the counter resets to 0, then "get" calls `getData` and "post" calls `sendData`. The name is only a misspelling. It misleads because the value is a request type, not a request. I rename it to `requestType`. Only the name changes: the comparisons stay the same, including the asymmetric fallback in the silent branch, where any value other than "post" goes to `getData`.

The same misspelled parameter appears in LevelsActivity, ActivityServerSpeedTest_isTest, WinnerBoard, MatchDisc_Dialog, FinishTime_Dialog, Teach0_DF and probably other files. Each needs the same rename, plus the two Javadoc mentions in Teach0_DF. Other odd names such as `cansel` are out of scope. Because the parameter is local, callers are unaffected. The test is a clean compile, with existing behaviour unchanged for "get" and "post".